The viewer's central accessor type is called ModelAccessor, but callers get it from getMainAccessor(), so the code uses two names for one thing. The type name should match the getter so that every user, including the print preview dialog, reads consistently.

Today PrintPreviewDialog imports com.fenvonor.jiveX.viewer.ModelAccessor and keeps a transient field of that type named modelAccessor. The same type is used as a constructor or method parameter in many places, such as workspaces, viewports, KeyObjectUpdater, ScreenshotSeriesDialog, RegistrationConfigDialog and ViewingSectionLoadWorker. SectionGridPanel gets it through viewer.getMainAccessor(). The getter already uses the "main" name, so I will rename the type to MainAccessor rather than rename the getter. Renaming the getter would touch every call site and still leave the type name unexplained.

To keep the change small, I will leave variable and field names like modelAccessor as they are. Only the type in imports and declarations changes, here and in every other file that refers to it. Probably no behaviour changes, since the field stays transient and its methods stay the same. Any string or reflective references to the old name still need a look. A test should only confirm that the project compiles and that existing print preview and workspace tests pass unchanged.